The AppData and ThemeDataSourceManager classes have moved out of the old com.elvero.connecteam.base packages into the app_v2 tree. This file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports AppData from com.elvero.connecteam.base.common.DataObjects and ThemeDataSourceManager from com.elvero.connecteam.base.managers.ThemeDataSourceManager. Those base packages are being folded into app_v2. AppData now lives under app_v2.info.common.DataObjects, and ThemeDataSourceManager lives under app_v2.managers.ThemeDataSourceManager. The old imports no longer resolve. The other imports here, DeviceInfoManager, ReactManager and Utils, already use the lowercase app_v2 paths, so only these two lines need to change. The class names stay the same, so the body should need no edits. I'm not adding wildcard imports or aliases. Updating the explicit imports keeps this file consistent with the sibling files moving the same way.

Other files need the same move, and some of them also need their remaining capital-C Connecteam packages and R imports lowercased. I should search the whole project for any leftover com.elvero.connecteam.base or com.elvero.Connecteam references. There is no behaviour to test. The check is that the project compiles and the fragment still launches its React view.